When a perch is hooked, the shake-off handling for the hooked fish runs on every pass of the per-perch loop rather than once for that fish. The just-hooked setup and the per-frame escape chance therefore fire several times per frame, so hooked perch escape far more often than intended. After an escape, the record of which perch was hooked also stays stale. The hooked-fish logic should run once per frame, for the hooked perch only.

Inside the loop over perch index i, both shake-off blocks check only MyGLRenderer.hookedtype == 1 and whether perchs[hookedperch].mode is 7, with the second also checking playing4. Nothing in either condition depends on i, so every perch in the loop re-runs the hooked fish's logic. The "just got hooked" branch under playing4 == false, and the random escape roll that applies while tension is 0.5 or above, are both repeated once per perch per frame. That multiplies the stated per-frame chance (about 0.29%) by the number of perch. The fix is to add i == MyGLRenderer.hookedperch to both conditions. I prefer this to moving the blocks out of the loop because the surrounding per-perch code probably relies on running inside it. Checking i keeps each block running exactly once per frame, for the right fish.

Both escape paths set hookedtype to 999, and hookedperch should be reset to 999 there as well. Otherwise a stale index could match i on a later frame and be used by other code. The existing comment says hookedtype is tested before perchs[hookedperch] is indexed, and that short-circuit order still protects the array index. Now i == hookedperch also sits ahead of the index, so a 999 value never reaches perchs[]. Other code that reads hookedperch after an escape still needs a look, to make sure it tolerates 999. A test should pin down two things: the escape roll runs once per frame whatever the perch count, and hookedperch is 999 after either escape path.